The Learn screens and the main menu build their lists and commands from bare numbers: 3 for the list type, and 1 and 2 for the command types. A reader has to remember what each number means, and a mistyped value would fail silently. The code should say outright that these are implicit lists and Screen/Back commands, with no change in behaviour.

In the Learn code, myLessons and myWords are each built as a ChoiceList with 3 as the type argument, and cmdGo and cmdBack are built with types 1 and 2. MainMenuScreen's super call also passes 3. These probably map to IMPLICIT, SCREEN and BACK, but nothing at the call site says so, and a wrong literal would compile without complaint. I plan to pass ChoiceList.IMPLICIT, Command.SCREEN and Command.BACK instead. Inside MainMenuScreen, which extends ChoiceList, the bare name IMPLICIT works. Keeping the numbers with a comment beside each would work too, but the named constants document themselves and let the compiler check them.

The priority argument of 1 stays as it is. I still need to confirm that these constants really equal 3, 1 and 2 in the ChoiceList and Command classes in use. If they do not, behaviour changes. A test should check that the list type and the command types are the same before and after. Commands are compared by identity, and the existing comments about sharing cmdGo and cmdBack still hold.